The phone-verification task that requests an SMS code is hard to read and review. Its constructor parameters, locals and exception variables have meaningless names such as paramString1, str1, l, localJSONObject1 and localException2. This makes it hard to tell the request from the response, or the failure payload from the success payload. I want the code to use descriptive names so the next person can follow the request and broadcast flow at a glance. What gets broadcast on the PHONE_VERIFY action, and when, must not change in any case.

Right now `run()` takes the current access token and the current time in milliseconds. It builds two values with `QuavotorGiftActivity.ApiClient.encryptDes`: one from device id, product id, token and time, the other from the phone and time. It puts them, together with the product id and type, into a JSON object and calls `ApiClient.getSmsCode`. Based on the response's "result" flag and whether "data" is empty, it broadcasts either the response or a locally built error object on "com.quavotor.android.sdk.PHONE_VERIFY". In every case it adds "sms_type" and "phoneNumber". An inner catch broadcasts an unknown-error payload, and an outer catch only prints the stack trace.

None of that is wrong as such. The problem is the names. `str2`, `str3`, `localJSONObject`, `localJSONObject1`, `localJSONObject2` and `localJSONObject4` tell you nothing. You have to trace each `put` to see which object is the request, which is the server reply, and which is the fallback. The constructor parameters `paramQuavotorSdkBinder`, `paramString1` and `paramString2` have the same problem.

I'll keep this to a pure rename. The constructor takes `binder`, `phone` and `type`, matching the fields. The locals become `accessToken`, `timestamp`, `clientToken`, `mobileNo` (after the request key it fills), `request`, `response` and `failure`. Both catch variables become `e`. They sit in separate scopes, one inside the outer try and one on it, so there is no clash. The `failure` in the inner catch block also doesn't collide with the one declared in the try block. I'll also drop the `bool` temporary and test `response.getBoolean("result")` directly in the `if`. It is read exactly once either way, so nothing about evaluation changes. I'm not going to restructure the nested try, merge the duplicated error-payload code into a helper, or move the action string to a constant. Those would be reasonable later, but keeping this a rename makes it trivially reviewable.

One thing becomes more visible once the names are clear. In the branch where "result" is false, the code sets "result" to false on the `failure` object but then broadcasts `response`. So `failure` goes nowhere in that path. The names now make this easy to spot. Whether it is intended is unclear and needs a separate look. I'm leaving the behavior exactly as it is so this change stays behavior-neutral.

Edge cases to keep intact: `Integer.valueOf(this.type)` can throw if `type` isn't numeric. In the try block that lands in the inner catch. Inside the inner catch it propagates to the outer catch and only gets printed. `response.getString("data")` throws if the key is missing, which also routes to the inner catch. The timestamp is captured once and shared by both encrypted values. All of this stays the same because the only statement that moves is the construction of the empty `failure` object, which now comes before the "result" read. As far as I can tell no other file refers to these locals or parameter names. The constructor signature keeps its types and order, so callers are unaffected.

A test should pin down the broadcast payloads with a stubbed `getSmsCode`. When "result" is true and "data" is non-empty, the response goes out with "sms_type" and "phoneNumber" added. When "result" is true and "data" is empty, an object goes out with result false, the unknown-error string, and those two fields. When "result" is false, the response itself is broadcast with the two fields. When `getSmsCode` throws, the unknown-error payload is broadcast. Each case should produce exactly one broadcast on the PHONE_VERIFY action.